Password recovery on the forgot-password screen does not work properly. Both the request that sends a reset code and the request that checks the code the user enters fail to give the server the data it needs. The same problem shows up in other screens that use the shared server endpoint. Also, a user with no internet connection gets the generic "network error" message instead of the "no internet connection" message. Both requests should reach the server with their data, and offline users should be told plainly that they have no connection.

Both background tasks in ForgetPasswordActivity build a SimpleMultiPartRequest against Urls.mainUrl with Request.Method.GET. Volley only writes a request body for methods that carry one, so the multipart parameters are probably never sent. The server then sees a bare hit on the main URL without the action or code fields. Switching both requests to Request.Method.POST lets the multipart body go out. I still need to confirm that the endpoint accepts POST for these actions. The same GET-with-multipart pattern sits in the login, add-advertise, settings, notification-settings and shared RequestsData requests, so those need the same change for consistent behaviour.

The error mapping in each Response.ErrorListener has an ordering bug. NoConnectionError is a subclass of NetworkError in Volley, and the NetworkError check comes first. That makes the NoConnectionError branch unreachable, so an offline user gets R.string.networkError. The fix is to test NoConnectionError right after ServerError and before NetworkError. I don't want to remove the NetworkError branch or fold the two together, because other network failures should still show networkError. The final else already falls back to R.string.noInternetConnection in this file, and that stays as it is.

Edge cases: an offline failure should now map to noInternetConnection, and a plain NetworkError should still map to networkError. AuthFailureError, ServerError and ParseError keep their current messages. A test should feed each error type into the listener and check the resulting string resource, with special attention to NoConnectionError versus NetworkError. It should also check that both password requests go out as POST with their parameters in the body.